The tab switch listener on the brand screen resets the list footer through list view calls with single-letter names, d() and c(). Nobody can tell from reading it which call means "no more data" and which re-enables loading more. The same calls appear in the load-more listeners, the data handlers and the refresh listener. The list footer calls should have names that say what they do, and behaviour must stay exactly as it is.

When a tab is picked, BrandTabListener attaches that tab's adapter if needed. It then compares the tab's index field with its total page count. If they are equal it calls d() on the list, and if not it calls c(). From the other call sites, d() marks the footer as "no more data" and c() clears that state so load-more can fire again. The refresh listener calls c() after resetting every tab to page 1, which fits that reading. b() ends a load-more cycle. I want these three to be showNoMoreData(), resetLoadMore() and onLoadMoreComplete() on the list view, so every caller says what it means.

A rename has to land everywhere at once or the build breaks. That covers BrandLoadMoreListener, BrandDataHandler, BrandRefreshListener, CommentListHandler and CommentLoadMoreListener, and the adapter and refresh-interface renames go along with it. I keep each condition exactly as it is, including which index field each tab compares against its page count, because this is not a behaviour change. The comments that mention d() and c() need the new names too. A test should pin down that switching to a tab whose index equals its page count shows the no-more-data footer, and that otherwise load-more is re-enabled.